The curriculum fetching screen has several bugs. Tapping the eye icon reveals the password, but tapping it again never hides it. When any network request fails, an error toast appears but the loading dialog stays on screen, so the user is stuck. Login to the portal's password validation endpoint is sent as a GET instead of being submitted as a form. The "other curriculum already fetched" flag is read from the wrong preferences store. Parsed courses get their names and rooms duplicated into "A&A" entries. All of these need fixing so fetching a timetable works reliably.

The password eye listener in GetCurriculumActivity always does the same thing. It sets the observable eye drawable and switches input_psw to HideReturnsTransformationMethod. Once the password is visible, nothing can turn it back. I want the click to check the current state and flip it. If the field's transformation method is a PasswordTransformationMethod, I reveal it as today. Otherwise I switch back to PasswordTransformationMethod and show a hidden-eye drawable. Checking the field itself, rather than keeping a separate boolean, keeps the icon and the real state from drifting apart. This assumes the field starts out masked, which the layout's input type probably provides. That, and whether the hidden-eye drawable resource exists and matches the icon shown at startup, still needs a look.

Each AsyncHttpResponseHandler shows loadingDialog while a request runs. Every onFailure only toasts the status code or "请检查网络！" and never dismisses the dialog. A single dropped connection leaves a modal spinner the user cannot get past. I dismiss loadingDialog at the top of every onFailure in the file, covering the captcha, login and each later step. It has to be all of them; missing even one keeps the hang on that path.

The request to userPasswordValidate.portal carries the credential params and a gotoOnFail URL, which reads like an HTML form submission. It goes out through HttpUtil.get, so the fields end up in the query string, and the portal probably expects a POST. I switch it to HttpUtil.post with the same params. The check-code-free activity makes the same switch for its ids1 login, so both login flows behave alike.

FetchedAnotherCurriculum comes from sharedPre, the "myCurriculum" preferences file, under the key "anotherCurriculum". The flag is probably written into a separate preferences file named "anotherCurriculum", so this read always falls back to false. I read it from getSharedPreferences("anotherCurriculum", ...) instead. Where that flag is actually written still needs confirming, so the read and the write agree.

In the parsing loop, when a slot already has a course, the code compares oldName != courseName and oldRoom != address. Those are reference comparisons. A String read back from SharedPreferences is almost never the same object as one freshly parsed, so the test is nearly always true. Equal entries get concatenated with "&" over and over. Using equals fixes the identity problem, and I make the same change in the check-code-free activity's parser. I am only replacing the comparison operator here. Whether the && logic is the right rule for merging is a separate question.

For testing, I want four things pinned down. First, tapping the eye twice returns the field to masked input with the hidden icon. Second, a forced failure at each request stage dismisses the loading dialog and still shows the toast. Third, the login request goes out as a POST with the form fields in the body. Finally, parsing a timetable where the same course and room appear twice for a slot stores a single name and room, not a joined "A&A" value.